The fragments are full of redundant casts on findViewById results, such as (RecyclerView) and (EditText), plus repeated casts of layout managers. This is lint noise that makes the setup code harder to read. Drop the unnecessary casts without changing behaviour.

In notlar_fragment, rv_notlar and etAra are assigned from view.findViewById with explicit casts to RecyclerView and EditText. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing but trigger lint warnings. I'm removing the casts and leaving everything else as it is. That includes the layout manager setup, the adapter and item animator, and the discarded isAutoMeasureEnabled call.

The same cleanup applies in the sibling fragments. In zikirler_fragment, declaring mLayoutManager as LinearLayoutManager lets me drop the repeated casts, and the TextView import becomes unused. Typing the variable is better than keeping the casts. The one spot without an assignment target is the tvZikir_Ekle click listener. There the call can still resolve to View because setOnClickListener is defined on View, so it still compiles. Runtime behaviour should be identical. A quick build plus opening each screen is enough to confirm that the views still bind.